When a row in the grievance list is tapped, the grievance questionnaire opens without knowing which cyclone proforma the list was opened for. The answers it sends then carry no proforma. Opening a grievance from the list should keep the list's proforma, so that submitted answers are filed under the right module, such as "Montha".

Today ItemCallback.invoke builds an Intent for GrievanceQuestionnaire and puts in only the tapped GrievanceData under "Grievance Item" before starting the activity. GrievanceList itself receives the "Cyclone Proforma" extra from whoever opens it, but that value stops at the list. The questionnaire probably reads the same extra key when it builds its submission, so it ends up with nothing. I'll copy the list's own "Cyclone Proforma" string extra onto the outgoing Intent under the same key. That way both screens keep one name for it, and the questionnaire needs no fallback. If the list was started without the extra, null is passed through. That matches the questionnaire's current behaviour and is no worse than today.

A test should open the list with "Montha" and tap a pending grievance. It should then submit a resolved answer and check that the stored answer carries GrievanceId "GR101" and Proforma "Montha". I'll also update the class comment.